The daily-reward test only checks the first day's coins and then jumps straight to the seventh day's rubies. The sixth day's coin reward is never checked: not the amount the dialog shows, not that it pays out, and not that it leads into the seventh day. I want the test to cover that step and show that coins add up across days.

Right now the test starts the menu and collects Day 1, which leaves 100 coins and no dialog. It then calls setDailyRewardDay(7), back-dates the last login by two days, restarts the menu and collects. Later it closes a dialog and asserts coins are still 100. Days two to six are skipped, so a wrong amount or label on the last coin day would pass unnoticed. I'll rename the method to dailyRewardGivesCoinsThenRubiesOnTheSeventhDay to match what it checks.

Instead of setting day 7 directly, I'll set day 6 and back-date the login. Then I check that reward_count reads "600+", collect, and expect 700 coins. After that I back-date again and go on to the existing seventh-day steps. Chaining them this way, rather than setting each day by hand, probably also shows that collecting moves the day forward. The later rubies checks and the close-dialog check stay as they are. Only the final coin total changes from 100 to 700, because neither the ruby reward nor closing the dialog should touch coins.